The gift row in chat no longer builds. The message record now exposes the sender's id as `getFromUid()`, and the current user's display name as `nick`. The adapter still uses the old names. The gift row must compile and keep showing the sender's avatar and the received-gift text with our nickname.

ChatGiftAdapter loads the avatar through `entity.getFromId()`. For gifts other than id 100, it formats `chat_gift_context_message` with `BAApplication.currentUser.nickname`. The record and user model were renamed as part of a wider rework, so both references now break the build. The sibling adapters are moving the same way: ChatImageAdapter, ChatLeftTextAdapter and ChatHaremFaceAdapter call `getFromUid()`, and the burn-image timer uses `currentUser.nick`. I'll make the gift adapter match them.

I am only renaming, not adding compatibility getters on the record. Old-name aliases would hide leftovers and split the vocabulary. The logic stays exactly as it is: the giftId 100 branch, the `new String(...)` wrap around the nick, and the time text. The wrap probably means `nick` is a byte array like `nickname` was, but that still needs checking. A test should confirm that a received gift shows the sender's avatar and, for ids other than 100, a message containing our nick.